In the EPG screen, the background drawing task can hang indefinitely. If the task is stopped before any channel has been queued, it stays blocked waiting for channels that will never come. Stopping should release it promptly, so that no worker thread is left stuck.

In doInBackground the task synchronizes on toBeShowed, and if the queue is empty it calls wait(). Apart from an interrupt, only IncomingHandler queuing the first channel and calling notifyAll wakes it. stop() just sets stopped = true and never touches the monitor. So if the activity stops the task before any channel arrives, the thread sleeps forever, or until it is interrupted. This probably happens when the user leaves the screen early.

My fix is to have stop() also take the toBeShowed lock and call notifyAll. The wait condition also checks !stopped, so a stop that comes before the task reaches the wait is not missed. I prefer this to relying on cancel(true) interruption, because it reuses the same notify path the handler already uses. I should still check that the code after the wait returns cleanly when the queue is empty and stopped is set. Since stopped is written outside the lock, I need to check whether it is volatile, because the wait check reads it under the lock. A test should stop the task before it queues anything and confirm that doInBackground returns.